In buildPartial, the local that collects presence bits is named `i`, and that makes the code hard to follow. The variable, and the comment that explains it, should say clearly what it holds. Readers should then see at once how the message's bitField is derived. Behaviour must not change.

At present buildPartial starts a local `i` at 1. It clears `i` to 0 when bit 1 of bitField0 is absent, and it ORs in 2 and 4 when those bits are set in bitField0. It copies timestamp, key and value unconditionally and finally stores `i` into messageImpl.bitField. The result is that the message's bitField mirrors the builder's low three bits. The name `i` reads like a loop counter and says nothing about this. I'm renaming it to toBitField and updating the comment to match. I'm not restructuring the logic, for example into a single mask of bitField0, because that would be a structural edit wearing the clothes of a rename.

In the message class, the same cleanup renames locals in c() and isInitialized(). That keeps naming consistent across the pair. A test should build partial messages with each combination of the three presence bits and check that bitField, and with it serialized size, is unchanged.